The callbacks on the server listener interface have names that don't match what fires them. A failed socket open or connect error arrives as onRosterLoaded. Finding the stream already open arrives as onRosterError. A byte count from sending arrives as onContactCount. The end of a connection arrives as onConnectionState with a "connected" flag that really means "ended cleanly". Anyone reading or writing a listener, such as the connection test threads, has to trace every call site to learn what each method means. The names should say which connection event happened, with no change in behaviour.

Right now QuabedorClient drives its listener through five methods, four of whose names point at the roster, but most of the call sites are about the connection lifecycle. reportSent passes a byte count to onContactCount. handleConnectError and the failed socket open both call onRosterLoaded. openConnection calls onRosterError when it finds itself already connected. The disconnect paths, including PingTask's, call onConnectionState with a boolean that is true when the exception is null, so the flag means a clean end, not "connected". Only onRosterUpdated, fed from roster pushes, is close to honest. In ConnectionTestThread the field named connection is not a connection at all. It holds the listener that was installed before this thread put itself in place, and every exit path hands it back through setServerListener.

My plan is to rename rather than document. Comments on the interface would still leave every implementation reading as if a roster failed when a connect attempt failed. A new interface next to the old one would leave two names for the same event. So the interface methods become onRosterPush, onConnectionEnded(boolean clean), onBytesSent(int bytes), onConnectFailed and onStreamOpened. The field becomes previousListener. The bodies stay as they are: ConnectionTestThread still ignores the flag in onConnectionEnded and just restores the saved listener, and it still treats the stream-opened case by disconnecting and resetting the attempt count.

Because this is an interface, every implementer and every caller has to move together, or the build breaks. That means ConnectionTestThread and ConnectionTestThread2, every QuabedorClient call site, and PingTask. ConnectionTestThread2 also forwards these events to AppController.getConnectionListener(), so whatever class that returns must rename the same way. I still need to check that class and any other implementers. Java will not catch a leftover old-named method that no longer overrides anything, so I'll search for the old names once the build passes.

A test should check that behaviour is unchanged. A connect error should reach the test thread through onConnectFailed and restore the prior listener. Opening while already connected should reach onStreamOpened. An error-free close should deliver onConnectionEnded(true) and a send failure onConnectionEnded(false). The saved listener should be exactly the one present before the test thread installed itself.